Once the start screen has cached the catalogues, a user can browse lab-test categories down to a single lab test. Opening that test should show its reference values, for example the adult range "成人(4～10)×10^9/L" as the first entry of the third group. Today nothing in the test suite covers this drill-down, so a regression would go unnoticed. I want a test that walks categories → blood → routine → first test and checks that the test's expandable values list shows the expected entries.

The suite already covers browsing history, where a lab test list left by its back button is listed again and reopens with the same cid and MName, and the drug catalogue's categories. It does not follow a category all the way to one lab test's detail screen. That detail screen shows its values in an ExpandableListView with id expandableListView. It is populated from cached data, so the values probably only appear when the cache built at start-up is parsed correctly.

I reuse the same drill-down helpers as the existing tests. I build JianyanzhiActivity, then use OldApp.tapRow on the first row of each R.id.listView, and OldApp.open on the intent that tap produces. I go three levels deep, which reaches the test screen. Checking one adapter child directly is steadier than checking rendered text views, because Robolectric may not lay out collapsed groups. Children of a collapsed group have no views at all. So I use getExpandableListAdapter().getChild(2, 0), cast it to PersonInfo from com.telva, and compare getText() with the exact adult range string.

The edge cases are group order and the full-width characters in the expected string. Both have to match the cached data exactly. If the fixture data or the activity classes differ, other files will need to change as well. I still need to check that those fixtures contain this test and that PersonInfo exposes getText. I also update the class comment so it mentions a lab test's values.